Task-result handling compares `result.code` against bare numbers: 0 means success, and 5 and 6 mean the network is unconnected or unavailable. Readers have to guess what each number means, and the code is easy to get wrong. Every place that checks or sets these codes should use clearly named values instead.

In this fragment's two task-finish callbacks, after `onFinishTask01` declines to handle the result, the code checks for null and then tests `result.code == 0` to decide whether to parse `result.obj` as JSON. The zero is a magic number meaning success. `BaseFragment` makes the same comparison. `WebViewActivity` and `TradeActivity` set the codes 5 and 6 for the unconnected and unavailable network cases. Each site repeats the meaning, so nothing ties them together.

I am giving `TaskResult` named constants (`OK`, `NET_UNCONNECT`, `NET_UNAVAILABLE`) and switching every comparison and assignment to them. Keeping the same integer values means behaviour stays identical. Only readability and consistency change. A separate enum would be the heavier option, since `code` is a plain int that other code probably compares directly. The remaining branches after the `OK` check should still be looked over for other literal codes. A test should confirm that `OK` is 0 and that the two network constants are 5 and 6, so that callers see the same codes as before.